The view-switcher click handlers in the base fragment set the profile's view type with bare numbers (10, 20 and 30) for the list, grid and map selectors. A reader cannot tell which number means which layout, and the values could drift from whatever `showViewType` compares against. The handlers should say plainly which view type they select, with behaviour unchanged.

Each selector's `onClick` calls `ProfileEntity.setViewType` with a literal: 20 for the grid selector, 10 for the list selector and 30 for the map selector. It then calls `showViewType` to rebuild the view and `notifyDataSetChanged` on the adapter. The existing comment says the type is stored first so that `showViewType` reads the new value. Nothing is broken, but the numbers carry no meaning at the call site. If the values are ever renumbered, these handlers would silently pick the wrong layout.

I want to refer to named view-type constants on `ProfileEntity` instead of keeping the literals, or adding fragment-local constants that would duplicate the definition. I still need to confirm that `ProfileEntity` defines grid, list and map constants whose values are exactly 20, 10 and 30. I also need to confirm that `showViewType` and any persisted preference use the same constants. Only then is this purely a readability change. A test should check that each selector click leaves `ProfileEntity`'s stored view type equal to the matching constant.